In the news PDF screen, the PDFView field is still called remotePDFViewPager, and the setup comment still says PDFViewPager, although the view is a PDFView loaded from an asset. Rename it so the code says what the view actually is, and keep view binding working.

The activity binds a PDFView from webview_activity_report_pdf into a field named remotePDFViewPager. It sets useBestQuality(true) on that field and then loads the document through fromAsset(urlPdf). The name suggests a remote pager widget, but the view is a plain PDFView reading a local asset, so readers get the wrong idea. I'll rename the field to pdfView and update the init comment to say PDFView. Behaviour stays the same: same view id, same quality setting, same loading chain.

With ButterKnife, the generated NewsPdfActivity_ViewBinding assigns target fields by name. Its findRequiredViewAsType call in the constructor and its nulling in unbind() both have to use pdfView, along with the "field 'pdfView'" description string. Otherwise it won't compile. Any other references to the old name elsewhere still need a check. A quick test is to open the screen and confirm the PDF renders, then leave it so unbind() runs cleanly.